The message classes call their reader and writer through single-letter methods such as t(), a(), q() and s(). This makes parse and serialize code hard to read and check. Sibling classes also disagree on what the type-id override is called. Rename these calls to descriptive names used the same way across every message class.

ServiceExBecameOrphaned keeps nothing but unmapped fields. parse checks reader.t() and, if it is true, stores reader.a() as the unmapped objects. serialize loops over them and writes each key back with writer.q(key, value). s() returns 22, which I read as the type id. None of these names says anything. Elsewhere the same override is called getHeader or getConstructorId, so one concept has three or four names.

I'm renaming t/a/q/s to hasRemaining, buildRemaining, writeRaw and getTypeId, matching the names TemplateMessageResponse and the other BaseExtMessage and ApiUpdateMeta subclasses are moving to. This is a rename only: the guard, the loop order and the returned 22 don't change. Every override has to move at the same time as its base declaration, or @Override stops compiling. The RpcMessage subclasses go to getHeaderKey rather than getTypeId, so that hierarchy still needs a look. A round-trip test should check that unmapped fields come back byte-identical and that the type id stays 22.